The composable callback wrappers, TitledPlayerContent among them, are typed against unclear local aliases: sl.p_2, sl.a_2 and sl.l_2 for function types, and dl.g0_2.a for the unit result. Readers have to guess what these mean, and the classes do not line up with the standard Kotlin function interfaces. They should use the real Kotlin function and Unit types instead, with no change in behaviour.

TitledPlayerContent implements sl.p_2 and stores onBack as sl.a_2. Its invoke ends by returning dl.g0_2.a. From how they are used, p_2 is probably a two-argument function type, a_2 a no-argument callback and g0_2.a the unit value. That invoke receives a composer and forwards to YoutubePlayerGuiKt.TitleBar with j.d(this.flags | 1) and changedFlags. I want these swapped for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The call order and the flag handling stay exactly as they are. The constructor's odd parameter names stay too, because the existing comment already explains the positional mapping.

This can't be done in one file. Every holder class that implements sl.p_2 or takes sl.a_2 or sl.l_2 callbacks has to move together, or the TitleBar-style call sites will stop type-checking. That covers CraftSectionContent2, TalmeTixHeaderLambda, MarketplaceListContent, TalmeTixScreenComposable and others. Comments that name sl.a_2 should now say Function0. I'll grep for any remaining sl.*_2 and dl.g0_2 references. A test only needs to confirm that invoke still calls TitleBar with the same arguments and returns Unit.